The method names on the user data source interface no longer describe what the calls do. The method called `loginByUsername` actually registers a user. `bindPhone` registers by phone and code. `changePrinfo` logs in with a phone and SMS code. `checkCredential` and `loginWithCredential` are password logins. `checkCredentialSms` and `resetPrinfo` are the forgot-password and change-password flows. Anyone reading or calling this API has to guess from comments, and some comments are wrong too. The names and comments should state the real operation: register, log in, set, reset or change the password. Behaviour and parameters stay the same.

The interface mixes three kinds of operation under names that hide which is which. `loginByUsername` carries the comment "用户名登录", but the work it stands for is username registration. `bindPhone` is commented as binding a phone, yet it takes phone, code and prinfo and creates an account. `changePrinfo` is commented "修改/设置密码" while it takes only a phone and a code, so it is really a login by SMS code. `checkCredential` already has the comment "手机号 + 密码登录", so only its name lags. `resetPrinfo` is commented "修改密码: 账号, 旧密码, 新密码" and `checkCredentialSms` "忘记密码", so their names also invert or obscure the meaning. The "prinfo" wording makes it harder still to see that these are password operations.

I want each method name to read as verb plus credential. The new names are `registerByUsername`, `registerByPhone`, `registerWithIdentity`, `loginByPhoneCode`, `loginByPhonePassword`, `loginByUsernamePassword`, `setPassword`, `resetPassword` and `changePassword`. I fix the misleading comments along with them. I could correct only the comments, but callers see names, not comments, and the wrong names are what cause misuse. I could add new methods and deprecate the old ones, but every implementation would then carry both sets for a while. Since the interface is internal to the SDK, a straight rename is simpler. I keep every parameter list and order unchanged, so this is purely a rename. The parameters still use "prinfo" names; I leave those alone for now.

Every implementer has to follow. `LocalUserRepository` has empty stubs. `UserApi` builds the request maps, and each renamed method there should keep posting to the same endpoint with the same fields. `UserRepository` delegates to `remoteSource`, so both its overrides and its inner calls need the new names. In `UserRepository`, the first parameter of the username-password login should be called `username` rather than `phone`. Callers in presenters or activities probably reference the old names too, and they still need a look. The untouched methods, such as `loginTrial`, `loginByAccessToken`, `bindPhoneSms` and `bindIdentity`, stay as they are.

Because nothing functional changes, the main check is that the project compiles and that no caller switched to the wrong renamed method. A test should pin down that each `UserRepository` method forwards to the matching `remoteSource` method with the arguments unchanged. It should also confirm that each `UserApi` method still sends the same parameters to the same endpoint as before.